When a user enables alarm classes on more than one data source in general settings, the Alarms tab only shows open alarms from one of them. Alarms from every other configured source are silently dropped. That hides alarms operators need to see. The tab should list the open alarms of every enabled data source.

In AlarmsModel, the loop over the alarm settings builds a NiagaraDataSourceRequest only for entries whose data source has a dataSourceId. The guard only adds a request when requests is non-empty and nReqs is still empty. So the first entry that yields requests wins, and each later entry is dropped even when it has enabled classes. The proxy loop that follows therefore runs at most once. I'm dropping the nReqs.isEmpty() condition so each qualifying entry gets its own request and its own proxy call. Entries whose data source lacks dataSourceId stay skipped, and the comments need updating to match. Whether results from several proxy calls merge cleanly into one list, rather than the last one overwriting the rest, probably still needs a check.

For the test, I'm stubbing general settings with two data sources. North Plant has HighPriority enabled and South Annex has LifeSafety enabled. I'll open Alarms and expect "Source: Fire Panel Zone 3", which presumably is served by the second source, to show up. The list may be long, so the test scrolls the scrollable node to the text and retries inside waitFor instead of asserting right away.